Method channels here do not speak the protocol Flutter's Dart side uses. A call travels as a plain [method, arguments] list in the channel's message codec, and the answer is that codec's encoding of a list. The real engine frames calls differently: {"method", "args"} objects on JSON channels such as flutter/platform, and the standard method-codec layout with success and error envelopes on the others. As a result, real framework traffic on flutter/platform, flutter/processtext and flutter/restoration cannot be understood or answered correctly. Calls and replies need to match Flutter's wire format byte for byte.

Right now `Channel.setMethodCallHandler` decodes every incoming message with the channel's `MessageCodec` and expects a two-element envelope. It takes element 0 as the method and element 1 as the arguments, accepting either a `JSONArray` or a `List`. `invokeMethod` encodes `Arrays.asList(method, arguments)` the same way, and `ChannelResult` is built from that same message codec. The tests in this file mirror that shape. Their `call` helper encodes `[method, arguments]` with `MessageCodec.INSTANCE` or `StringCodec.INSTANCE` and decodes the reply the same way, so they pass against a format the engine never sends.

The cause is that a message codec and a method codec are being treated as one thing. On the JSON side, Flutter sends a call as an object with "method" and "args". Success comes back as [result] and an error as [code, message, details]. On the standard side, the call is the method-name value followed by the arguments value. A reply starts with an envelope byte: 0 and then the result for success, 1 and then code, message and details for an error. I want `Channel` to hold a method codec and pick it from the message codec it is given: a JSON method codec when the codec is `MessageCodec.INSTANCE`, the standard one otherwise. Decoding the call and encoding success and error then belong to that codec. I keep the existing constructor that takes a `MessageCodec`, so callers like `ChannelState` probably need no change. `ChannelResult` will need to take the method codec, and that still needs a look.

I could keep decoding through the message codec and only special-case JSONObject versus JSONArray inside `Channel`. That would leave the standard reply envelope wrong, and the branching would stay spread across the channel. Putting the framing in one codec object per protocol keeps `Channel` small.

There are edge cases to cover. On flutter/platform, "args" may be JSON null and must reach the handler as Java null. A message that is not a JSON object with a string "method" has to produce an error reply carrying "Invalid method call: …", not a crash; the existing catch of `RuntimeException` in `Channel` turns the exception message into an "error" reply. A missing handler on the platform owner must still give no reply. A channel with no registered handler must still be answered with null by the messenger. A success with a null result on the standard codec should be exactly the two bytes 0, 0. Unknown methods such as `ProcessText.other` or restoration "delete" must still answer null.

The tests need to move from decoded objects to raw bytes. I'll add a `send` helper that returns the answer as a byte array. `platformCall` will send a real {"method","args"} JSON string and parse the reply as a JSONArray. The processtext and restoration cases will assert full byte sequences: the map type with its entries, strings with their lengths, the byte-array type, and the error envelope with "Plugin not bound to an Activity" and "Text processing activity not found". The system-UI notification sent to Dart should be checked as a JSON object whose method is "SystemChrome.systemUIChange" and whose args are [false]. I'll also pin down that an HTML clip is pasted as its plain text through Clipboard.getData. `channelConstructorsRegisterOnTheMessenger` is built on the old `call` helper; I'll take it out of this file for now, and whether its coverage belongs somewhere else still needs a look.

Outside this file, the Pigeon handler test should probably go through the messenger as well. The standard codec's edge layout also deserves a test: sizes of 254 and over use a longer size prefix, and doubles are aligned to 8. Those are exactly the places where a hand-built format tends to drift from Flutter's.